The photo-handling code in this activity decides how far to rotate a bitmap by comparing the EXIF orientation against bare numbers such as 6, 3, 8 and 0. A reader has to know the EXIF spec by heart to tell which number means which rotation, and one comment even has to spell the numbers out. I'd like every one of these checks to read in terms of what the orientation means, so the code explains itself. Every image must still be rotated exactly as it is today.

There are four places in this activity that read the orientation tag from an ExifInterface, parse it to an int, and map it to a rotation angle. When the tag is missing, each one falls back to ExifInterface.ORIENTATION_NORMAL. Each then runs a row of if-statements against literal values. 6 gives 90, 3 gives 180 and 8 gives 270. The block that logs "orientationDown" also turns 0 into -90. The first block carries a comment that lists "EXIF orientation 6, 3 and 8" so a reader can decode the numbers. That comment exists only because the literals don't say what they are.

The cause is just readability. ExifInterface already names these values: ORIENTATION_ROTATE_90 is 6, ORIENTATION_ROTATE_180 is 3, ORIENTATION_ROTATE_270 is 8, and ORIENTATION_UNDEFINED is 0. The fallback in each block already uses ORIENTATION_NORMAL, so using the named constants in the comparisons also makes each block consistent with itself. Because the values are identical, swapping them in changes nothing at runtime. The angles stay 90, 180, 270 and, in the "Down" block, -90. I'll check which ExifInterface class is imported. The platform class and the androidx one both define these constants with the same values, so either works.

The duplication does suggest pulling the mapping into a single helper, or turning the if-chain into a switch. I'm holding off on both. A helper would merge four blocks that aren't actually identical, since the "Down" variant handles 0 differently. Folding them together risks changing behaviour in a task that is meant to be purely cosmetic. A switch would read a little better, but it touches more than needed. Replacing the literals in place keeps the change easy to review line for line.

The first block's comment needs a small rewrite. It should talk about "the three rotated orientations" instead of quoting raw numbers, since the numbers will no longer appear next to it. The rest of the comment stays accurate: any other value, including a missing tag, leaves rotationAngle at 0.

On edge cases, a missing tag never reaches ORIENTATION_UNDEFINED because of the NORMAL fallback. Only an explicit "0" in the file does, and that only matters in the "Down" block, whose -90 mapping stays as it is. That mapping looks questionable and deserves its own look, but it is outside what this task should touch. Mirrored orientations (2, 4, 5, 7) still fall through to 0 everywhere, exactly as now. Integer.parseInt on a malformed tag behaves as it did before.

A test should pin down that nothing moved. For each of the four paths, feed images tagged 1, 3, 6 and 8, plus one with no tag. Expect rotation angles of 0, 180, 90, 270 and 0. For the "Down" path, also check that a tag of 0 still yields -90. An image with a mirrored tag should come out unrotated.